Several test classes each keep their own copy of a loop that reads one text view from every row of a list through its adapter. The copies drift apart in small ways, such as how they handle a list with no adapter. I want one shared behaviour that every list-reading test helper relies on, so list assertions read the same everywhere.

Right now `ReportsTestSupport.writers` finds the inner `report_note_list_listview` for one day. It then walks that list's adapter, casts the `report_note_list_name` view of each row to `TextView` and collects the text. `ReportStatistActivityTest.people` does the same with `person_simple_item_name`. `ApprovelMainActivityTest` and `ContractCenterTest` each define a static `column(ListView, int)` of their own. They differ slightly: one returns early when the adapter is null, one checks for null in the loop condition, and `writers` never checks at all. I'll move a single public static `column` into `TestSupport`, which `ReportsTestSupport` extends through `FormTestSupport`. It returns an empty list when there is no adapter.

Then `writers` becomes a one-line delegation, and the `TextView` import goes. The other test classes drop their local copies and their now-unused `ArrayList` imports. Existing assertions on writers, people and titles should pass unchanged. A list with no adapter should yield an empty list, not an exception.